When the driver starts tracking with GPS off, the campaign start tab shows a "no GPS" dialog. If the tabs screen is closed while that dialog is up, for example by rotation or the system destroying it, then on the next tabs screen starting tracking again does not reliably bring the dialog back. The driver can be left with no prompt to turn GPS on. Whenever tracking is started with GPS off, the new screen should show its own fresh no-GPS dialog. A test should cover the case where the screen goes away while the dialog is showing.

Today the GPS-off test in CampaignStartTest disables the GPS provider, calls startTracking on the tab and checks assertStoppedWith(NoGpsDialog.class), all within one TabsActivity. It never looks at what happens when that screen is destroyed while the dialog is visible. My guess is that the service or fragment keeps a reference to the NoGpsDialog instance it last showed and reuses it, or skips showing because it thinks one is already up. After the activity dies, that instance belongs to a dead window. The production side still needs a close look to confirm where the stale reference lives and to drop or rebuild it per screen.

To reproduce the bug, the test needs the activity's lifecycle, not just the activity. So in setUp I take the ActivityController from logInController, which ServerTestCase now provides, instead of calling logIn. The flow is: start tracking, runService, and check that the latest dialog is a NoGpsDialog. Then pause, stop and destroy the controller. Robolectric does not tear down a destroyed activity's windows the way Android does, so I remove the dialog's decor view from its WindowManager by hand. Without that, the old dialog would still look attached and the test could pass or fail for the wrong reason. After that I build a fresh TabsActivity, wait for CampaignStartTabBFragment, and start tracking again.

The test should pin down two things. The dialog now showing must not be the same object as the old one, which I check with assertNotSame against ShadowDialog.getLatestDialog(). The existing assertStoppedWith(NoGpsDialog.class) must still hold on the new screen. The rest of the test, re-enabling GPS and carrying on, then runs against the new tabs and tab. That is why both fields are reassigned rather than held in locals.